In the IMS service response decoder, the private helper that builds a response when a data segment is present has a garbled name, writefillResponseResponse. It misleads readers about what it does. It should get a clear name that says it builds the response carrying the data, with behaviour unchanged.

Right now the decoder checks currentResponseData. When it is non-null, it calls writefillResponseResponse with the contract, request, request status message and response data. Otherwise it builds an AnyIMSServiceResponse directly, with null header and body and reserved set to 0. The helper takes the contract branch when the contract is present and converts the data via data(...). The name doesn't match that, and "writefill" is unclear. The helper's role is simply "response with data," the counterpart to the no-data branch next to it, so I'll call it responseWithData.

This is a pure rename of a private method, so the only caller is the call site in the same class. I'll update the declaration and that call together. The signature, return type ProxyServiceResponse<FullIMSResponse> and body stay as they are. No behaviour changes, so existing decoder tests covering both the data and no-data paths should pass unchanged. No new test is needed beyond checking that it compiles.